Screens like the phone registration page cast every view lookup by hand, for example `(EditText)` or `(TextView)` around each `findView` call. The casts are noise and the IDE marks them redundant. Clean them out so view wiring reads plainly, with no change in behaviour.

In `RegisterPhoneFragment.initViews` I assign `phoneInput`, `sendCodeButton`, `invitationCodeLayout` and `invitationCodeInput`, and each result of `findView` is wrapped in an explicit cast to the field's type. The same pattern runs through the login, about, me, home and web screens. Dropping a cast only compiles if the lookup infers its return type from the assignment target. That means a generic `findView` in the shared base, which I still need to confirm or provide. `findViewById` on a `Toolbar` also needs to be generic in the SDK level we build against.

I want to keep the field declarations typed rather than loosening them to `View`. The cast then becomes implicit, and a wrong id or type still fails at runtime as a `ClassCastException`, as it does now. While I'm in these files I'll also drop a few leftover locals that add nothing. There is little to test beyond a build, then opening each screen to check its views still bind.